On the team shoot-map chart screen, if loading the match statistics fails, the loading indicator keeps spinning and nothing else happens, so the user is stuck on a dead screen. A failed load should stop the spinner, show an error message and let the user leave the screen.

Right now `onConsume` only reacts when a `ViewConfig` is both addressed to `TeamChartShootMapActivity` and successful. In that case it stores the items in `mStats`, sets `mStatsSynced` to true and calls `notifyDataSynced()`. A reply for this activity that isn't a success falls through silently, and the comment even says such events are ignored. So `mStatsSynced` stays false and the loading state set on the root view is never cleared. The comment expects a later ready event to arrive and unblock it.

I'll add a branch for replies that are for this activity but failed. It turns the loading off with `KeyboardUtils.setLoading(getViewBinding().rootView, false)` and shows `showErrorDialog` with `common_error_message`. I could retry or keep waiting for a later event, as the comment expects. Instead, every way out of the dialog (positive, negative, cancel) calls `finish()`, so the screen can't linger half-loaded with `mStatsSynced` still false. Events meant for other activities are still ignored. I'll also update the comment.

A test should push a failed config for this activity and check that loading stops, the dialog appears and each dismissal path finishes the activity. A failed config for a different activity should change nothing.